The design system's theme now exposes its colour palette as a property, `DepotTheme.colors`, and no longer as a call, `DepotTheme.colors()`. Our feature composables still use the call form everywhere: the contextual offer card, its bullets, tags and provider logo, plus trip info, the reason picker, passenger details, the comparison table and the insurance content. All of them need to move to the property form so the modules build against the current theme API. What each screen renders must not change.

Every colour lookup in these composables goes through `DepotTheme.colors()`. In the contextual offer file that covers the card surface behind the clickable column, the heading colour `textPrimary`, the bullet icon tint and text colour `textSecondary`, the dynamic tag, the neutral `surface` box beside it, and the provider logo background. The dynamic tag picks `tagBackground` for `LogoTagModel.Style.DEFAULT` and `partnerTagBackground` for `BOOKING_COM`, and its text is always `textInverse`. The theme now offers the palette as a property, so every one of these call sites needs updating. Probably the call form is deprecated or gone; either way the property is where things are heading.

The fix is mechanical: drop the parentheses at each colour access and leave everything else alone. `spacing()`, `typography()`, `shapes()`, `dimensions()` and `typographyAliases()` are still used as calls right next to these colour reads. It is tempting to convert them at the same time for consistency. I won't, because nothing here tells me those accessors have changed, and guessing at them would widen the change with no benefit. I'm also not touching the surrounding code: the `when` on `model.style`, modifier order, clickable roles and test tags. The only question is how the palette is reached.

A few call sites need a second look after the edit. In the comparison table the palette is cast to `DepotDefaultAppColors` to reach `backgroundSecondary`, `textAccent`, `textPrimary` and `divider`. With a property, the cast binds the same way once the parentheses go, so it should behave as before. In the reason picker the link colour is wrapped as `Color(DepotTheme.colors.textLink)`, and that wrapper stays. In `AddNewCardRow` the border colour is read during composition into a local that `drawBehind` captures. It must still be read there and not moved into the draw lambda. Other modules probably have more of the old call form, so I'll search the whole project for remaining uses before I finish.

Correctness here comes down to compiling and rendering the same as before. The build is the main check, because any call site I miss will show up there. Existing screenshot or UI tests for the contextual offer card should show no visual change. The most useful case is the dynamic tag with both `DEFAULT` and `BOOKING_COM` styles, to confirm each still gets its own background while the text stays `textInverse`. The test tags on the bullet icon and bullet text, `smart_content_contextual_offer_bullet_icon_$index` and `smart_content_contextual_offer_bullet_text_$index`, are unchanged, so tests that find nodes by them should keep working.